The question list beans used by the homework, preview and review screens hand back their questions untyped. Every screen that shows a question has to cast the first list entry to BankQuestionBean before using it. These casts are repeated across many activities and fragments, including the homework completion detail screen's page setup and title logic. They add noise and only fail at runtime if the list ever holds something else. The list should give back BankQuestionBean entries directly, with callers needing no casts.

In HomeworkCompleteDetailActivity, the page-building loop checks for entries whose getQuestion_type() is 2. For those it casts getQuestionList().get(0) to BankQuestionBean and then picks a fragment from getQues_type(). The page-change listener and the initial title setup do the same cast again before handing getQues_type() to praseTitle. The same pattern appears in many fragments and activities: WebQuestionFragment, ReviewCompleteAnswerCardActivity, and the MC, SB and JUDEG question fragments, across the preview, review and homework list beans. The cause is that getQuestionList() gives back an untyped or loosely typed list, so every caller has to downcast.

I want to fix this at the source rather than wrap the cast in a helper. The list beans' question list getters and fields probably need to declare BankQuestionBean as the element type; that still needs a look in each bean class. Once they do, every caller can drop the cast, and I remove them all together so nothing leans on the old typing. A helper method would hide the cast but still leave the type unchecked at compile time. Declaring the element type moves any mismatch to where the list is filled, probably during JSON parsing, which I also need to check so the parser produces BankQuestionBean instances.

Runtime behaviour does not change. The same element is read, and get(0) still throws on an empty list exactly as before. Callers that already check getQuestionList() for null keep those checks. A test should show that a parsed homework list with a type-2 entry yields the same fragment choice and praseTitle title as before. It should also confirm that the preview and review beans still give BankQuestionBean instances after deserialization from the bundle.